The adapter behind the flight result list is called FlightListAdapter2. The name says nothing about what it does, and it sits next to other adapters with similar names, so readers cannot tell which one renders search results. Give it a name that describes its role, and make every place that creates or holds it use the new name, with no change in behaviour.

This outbound query callback builds a FlightListAdapter2 in two places, both with listType "1". One is after the leave flights are sorted. The other is in the empty-result branch, where leaveFlights is reset to an empty list. The result is assigned to owner.flightListAdapter. The trailing "2" in the class name is the problem: it reads like a leftover copy and hides that this adapter renders the flight results. Adding a wrapper or a subclass would keep both names alive, so a plain rename is cleaner. Since the class is final, nothing can be extending it.

The rename has to reach every reference, or the build breaks. That includes the import and both constructions here. It also covers the field type in FlightListView, its re-sort path, ReturnQueryCallback with listType "2", and the constructor parameter of FlightItemClickListener. The older FlightListAdapter is being renamed at the same time, and BookConfirmCallback now takes a BackCabinAdapter, so I need to check that no stale names are left anywhere. Constructor arguments and behaviour stay the same. The main test is a successful compile, plus a check that the outbound and return lists still render and expand as before.